The shared cache fields in EpgCache have misleading names. epgDate actually holds the server's push text, epgChannel holds the contact/description text, and playUrl holds a server return message. Code that reads them is hard to follow and easy to misuse. Rename them to match their contents without changing behaviour.

In HomeActivity.initialize, the contact TextView is filled from EpgCache.epgChannel. The push TextView is filled from EpgCache.epgDate only when that value is non-empty. In ChannelListLoader, epgDate is set from the "push" node, epgChannel from "description", and playUrl from the text of a "return" element whose first child is "message". LoginRedirectTask then shows playUrl in a toast, and its comment calls it a channel play link, which it is not. The names are simply wrong, and that misleads anyone reading them.

I'm renaming the fields to pushText, contactText and returnMessage. I'm not adding new fields beside the old ones, because that would leave the misleading names in use. Every reader and writer has to move at the same time: the EpgCache declarations and static initializer, the reset and parse code and the empty check in ChannelListLoader, LoginRedirectTask, and this activity. epgTime keeps its name. A project-wide search for the old names is still needed. A test should confirm that the push and description values from a parsed videolist still reach the right views, and that a return message still appears in the toast.